The factory-test screen that lets an operator pick the default ring type (MOOVRing, RingX, AuraRing) compares and stores the raw codes 492, 490 and 489 directly. The same device-source numbers appear as bare literals in many other places across the app. This makes it hard to tell which device a number means. It is also easy for one spot to drift from the others when a code changes. The screen should use the device-source codes the rest of the app defines, by name, and behave exactly as it does today.

Right now the ring-type section reads PreferenceStore.getProductDefaultRingType(). It checks rb_moovring for 492, rb_rgx for 490 and rb_auraring for 489, and for any other value it leaves no button checked. The radio group's listener writes the same three literals back through setProductDefaultRingType and then shows a confirmation toast. Nothing says that 492 is the Tony ring, 490 the Laikang ring or 489 the Liandai ring. The only hint in the codebase is a comment in another activity's getDataSourcePrefix.

CSDeviceInfo already groups the device-source codes as constants. I'll use DEVICE_SOURCE_TONY_RING, DEVICE_SOURCE_LAIKANG_RING and DEVICE_SOURCE_LIANDAI_RING here. I'm not adding a new enum or a local set of constants, because a second copy of the mapping would just be another place to fall out of sync. I'm doing the same sweep in the other spots that use bare literals: the ring-test prefix lookup, the update, SN/time and X3 activities' fallback defaults, the product main screen's defaults, the Bluetooth test screen's fixed data source, the device control manager's device-number check, the version listener's data source, the bind manager's fixed-SN types, the uploader's temptype choice and the calibration datasource. That keeps every site pointing at one definition.

The important part is that nothing changes at runtime. Each constant has to equal the literal it replaces, so I still need to check those values in CSDeviceInfo. Files that don't import CSDeviceInfo yet need the import. The stored preference keeps the same integer, so values already saved still select the same button, and an unknown stored value still checks nothing. A test should cover two things. Saving each button and reading it back should store exactly 492, 490 and 489. Each of those stored values should check the matching button, and any other value should check none.